In the replay code of BookDetailReplayFragment, the check for whether a book uses the new template format stores its result in a variable named `isOld`. The name says the opposite of what the value means and misleads anyone reading or editing the replay branch. The logic should read as what it does, with no change in behaviour.

Right now the code calls `TFontsInfo.isNewFont(fragment.mBookId, false)` and puts the result in a local called `isOld`. It then branches on that local into the path that logs "新字帖", loads the template through `TemplateFile.loadTemplate` and walks `contourFiles`. A comment has to explain that the flag really holds isNewFont's result. That comment exists only because the name is wrong, and someone skimming could easily "fix" the condition by negating it and break replay.

I could rename the local to something like `isNew`. It is used only once, though, so inlining the call into the `if` is simpler and removes the chance of a wrong name altogether. That lets the comment shrink to saying that only the new-format path can replay. The call, its arguments and the branch body stay exactly the same, so behaviour does not change. No test changes are needed beyond confirming that new-format books still enter the replay path.